The SportApiClient field in PostActivity is called `presenter` and its static accessor `getHttpHelper`. VenueActivity has the same field name with a `getPresenter` accessor. Neither name matches the type. Give both activities one consistent name that plainly says this is the network API client, so callers read clearly.

PostActivity keeps a SportApiClient in a field named `presenter`. It creates it in its setup code and exposes it through a static `getHttpHelper(PostActivity)`, which PostUploadTask uses to call `addPostMultiPhoto`. VenueActivity has the same kind of field, also called `presenter`, behind `getPresenter(VenueActivity)`, and VenueRefreshListener uses that to call `getCityBadmintonCourt`. So one type goes by three names, and "presenter" wrongly hints at an MVP layer. I'll rename the field to `apiClient` in both activities and name both accessors `getApiClient`, keeping the static-accessor pattern the helper classes already rely on. Changing how the helpers reach the client is out of scope.

This is a pure rename with no change in behaviour. Every caller has to be updated together: PostUploadTask, VenueRefreshListener, and VenueActivity's own `getCityBadmintonCourt` call. I'll still search the project for any leftover `getHttpHelper` or `getPresenter` uses. A clean compile is the real check. Beyond that, posting and venue refresh should behave exactly as they did before.